The almanac date lookups are written with the query builder's one-letter methods `g` and `f`. This makes the conditions on `_Date`, `gz`, `jx`, `Code` and `dayGz` hard to read and easy to get wrong. These calls should use descriptive names that say they add an equality condition and an AND, with the same query results.

In this widget's update path, the code builds a `QueryBuilder` over `IndexData` and filters it on `_Date` with `g`. It then builds a `YJData` query that chains `g("gz", …)`, `f()` and `g("jx", …)`. From how they are used, `g` adds an equality clause and `f` joins clauses with AND, but the names say neither. I am giving them readable names, `whereEquals` and `whereAppendAnd`, rather than adding comments at every call site. Comments would leave the names unclear wherever the builder is used.

This is only a rename, so the query semantics have to stay the same. The argument order stays column then value, and the chaining return type must still allow the fluent form used in the 5X4 widget. The same sites appear in the other widgets, `AlmanacActivity`, `AlmanacFragment` and `LuckyDayQueryModel`, including the `Advices` lookup. Other callers probably exist and still need a check. A test should confirm that both spellings produce the same SQL WHERE clause for a two-column AND query.